The view models publish request states through holders and methods whose names say nothing: the holder type is d1_2, values are pushed with r, and the logout event bus is fired with o. Anyone reading LoginViewModel or its siblings has to guess whether an update lands at once on the main thread or is queued, and the code does not match the standard Android LiveData API. I want these call sites and declarations to use the familiar LiveData names. The code should read clearly, and every screen should see the same state sequence it sees today.

Today each request method in LoginViewModel calls launch with four blocks: a start block, an error block, a finish block and the request body. The first three push LOADING, ERROR (with the message passed in) and FINISHED into a result holder through r. The body converts exceptions into a BaseResponse, then pushes SUCCESS or ERROR through r as well. In logout, the "key_logout" channel on EventBus is fired with o(true) just before logoutResult reports SUCCESS. Nothing about r or o tells a reader what kind of delivery they perform, and in the other view models the holder type itself is the equally unclear d1_2.

My plan is to express all of this in plain LiveData terms. The holder type becomes MutableLiveData. Every r call becomes setValue, and the single o call becomes postValue. I am treating r as the direct main-thread set and o as the queued post. That split fits how these calls are used: r runs inside the launch callbacks that drive UI state, and o is a one-off broadcast on an event bus. I could add new named wrapper functions around r and o, but that only moves the unclear names somewhere else. The point is to let readers rely on documented LiveData semantics, so the standard methods are the right target.

The main thing to check is threading. setValue throws if it is called off the main thread, so I need to confirm that launch in BaseViewModel runs all four blocks on the main dispatcher. If any block runs elsewhere, that call site needs postValue instead. The logout ordering also needs a second look. The comment there says key_logout listeners get true before logoutResult reports SUCCESS. With postValue, that value is delivered on a later main-loop pass, while the setValue for SUCCESS goes out immediately. If o was already the posting variant, nothing changes. If it was not, the comment and the real ordering disagree, and I want that settled deliberately rather than by accident.

Several existing behaviours should come through untouched, because I am only renaming calls. A successful response with null data still publishes neither SUCCESS nor ERROR, so observers see only LOADING and then FINISHED. Code and social login still publish SUCCESS before FeatureFlags.saveToken runs. requestUserInfo still saves the user info before publishing SUCCESS. sendSmsCode is still the only method that passes result.code into its ERROR.

The same change has to reach the rest of the project. That means the field declarations and the import in this file, the matching calls in MessageViewModel, UserViewModel, LiveChatViewModel and any other view models that use the old names, and whatever EventBus.with returns, so that postValue exists on it. Screens that call r or o directly probably need the same treatment, and after that nothing in the project should still refer to d1_2, r or o.

For tests, I would attach an observer to each result holder, with an instant task executor in place, and record the exact sequence of states. A successful call with data should give LOADING, SUCCESS, FINISHED. A successful call with null data should give LOADING, FINISHED. A failed request should give LOADING, ERROR carrying the message, FINISHED. For sendSmsCode, the ERROR should also carry the server code. For logout, one test should check that key_logout receives true and should state plainly which arrives first, that event or SUCCESS on logoutResult, so the ordering is fixed on purpose.